In the community news list fragment, the local variable holding the serialized "list" JSON is called `list`. That name reads as if it were a collection, not a string, which makes the parsing code misleading. Rename it so its name says what it holds, with behaviour unchanged.

When the result map has a non-empty "list", the code serializes `resultMap.get("list")` back to a JSON string with `JsonUtils.objectMapper.writeValueAsString`. It then reads that string into `List<NewsBean>` via a `TypeReference` and casts the result to `ArrayList` for `mList`. The intermediate string is stored in a local named `list`. A reader has to stop and work out that it is JSON text, not a list, especially since `mList` and the `TypeReference<List<NewsBean>>` sit right next to it. I'll call it `newsBeanStr` so both uses are clear. This matches the same kind of naming cleanup being done elsewhere, where `userid` becomes `companyId`.

This is a local rename only, so the three references inside the method are all that need to change. If serialization throws, the variable stays null and goes to `readValue` just as before. That behaviour stays as it is. No test needs to change, and the code only needs to compile.